In the training video fragment, two names are misleading. The callback field handed to the shared player controller is named like a getter method. The exception parameter in the video error handler is named as if it held text. Rename both so the names describe what they hold, making the callback wiring and error logging easier to read. Behaviour should not change.

The fragment keeps an anonymous ExoPlayerVideoCallback in a field called getExoPlayerVideoCallback. It passes that field to TrainingPlayerController.getInstance().setEngineVideo along with the activity, root, surfaceView and videoFrame. The "get" prefix makes a reader at the call site expect a method call, yet it is a plain field reference. Inside the callback, onVideoError receives an Exception but names it text, and then calls text.getMessage() and hands text to LOG.logError. That makes the logging line read oddly. I want to rename the field to exoPlayerVideoCallback and the parameter to e, which is the usual name for an exception.

This is a pure rename. The error message still comes from R.string.video_player_error, and the log still gets the message plus the exception. The field is private, so only its use in setEngineVideo needs updating, though I will still grep to be sure nothing else in the class refers to it. The parameter rename is local to the method and does not affect the interface contract. No new test is needed. A build and a quick check that video errors still show the message and log as before are enough.